Errors in the timeline posting code (a photo that can't be read, a post that fails to send) are logged through an opaque helper, f.a.a_2.a. The rest of the app is moving to the project's standard logging library. This code should log those failures the same way, so they show up consistently and at error level.

Right now LocalTimelineManager has two failure paths. One catches an exception while reading the photo stream into a Base64 string. The other is the error callback on backend.post("posts", ...). Both call f.a.a_2.a with the throwable and a short message. That name says nothing about the log level or what it does. The same call appears across fragments, presenters and datasets that are being migrated alongside this file, so I'm replacing it with Timber. Timber is the logging API the other call sites are adopting.

Both uses here are failures with an exception attached, so Timber.e(e, message) fits. The messages "Photo not read" and "Post not sent" stay the same. Elsewhere the debug-style calls with format strings map to Timber.d instead, so I keep that distinction. Control flow doesn't change: the read failure is still swallowed and the subscribe error is still only logged. The file just needs the timber.log.Timber import. A test could check that a failing post logs at error level with that message.